The Javadoc comments on the tests in DetailsTest begin with labels like "J7:" and "J8:". These labels point to an external numbering scheme that a reader of the code cannot look up, so they add noise without meaning. The comments should read as plain descriptions of what each test checks. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in DetailsTest has a one-line Javadoc that states the behaviour it checks. Examples are that the history menu's add opens the details screen and saves the picked values, and that tapping a row opens it for editing under the same _id. Those sentences can stand on their own. The trouble is the "J7:" or "J8:" in front of each one. Nothing in the code explains what these tags mean, and they will mislead readers once the numbering drifts. I could replace them with a fuller reference, but the sentence after each tag already describes the scenario. So the plain fix is to drop the prefix and capitalise the first word that remains.

This changes only comments, so no test behaviour or assertion changes, and no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same J-numbered prefixes, so I need to search the test sources for that pattern and strip it everywhere. That way no stray labels are left behind.